The signed-in user's profile and local user live in JoypleData, while Profile, the public API, only delegates to it. The state should belong to Profile, since that is where it is fetched and read. JoypleData.clear() must still forget the signed-in user on logout, withdrawal or an expired session.

Today JoypleData holds two volatile fields, mUser and mProfile. Profile.getLocalUser() and getProfile() read them through JoypleData.getInstance(). The profile fetch calls setProfile, which also derives the user from profile.getUser(), and clear() calls setProfile(null). The data is read only through Profile and written only by Profile and clear(), so the singleton adds an indirection for no reason, and it makes the api package depend on JoypleData. I am moving the two fields into Profile as static volatiles, sProfile and sLocalUser. Profile gets a static clear() that nulls both.

I am keeping JoypleData.clear() and having it delegate to Profile.clear(), rather than removing JoypleData outright. Existing callers of clear() then keep working unchanged. The getters and setProfile on JoypleData go away, so any remaining callers of getUser, getProfile or setProfile still need a look. The two fields are still written one after the other, so a reader between the writes can briefly see them out of step, as before. A test should check that after a fetch both getters return the new values, and that after JoypleData.clear() both return null.